The GraphQL model visitor hooks are moving from enterModel/exitModel to visitModel/afterVisitModel. The check-in search suggestions model still calls the old pair, so it is out of step with the other models. It needs to call the new hooks so traversal keeps working with the renamed visitor interface.

Right now the suggestions model's accept asks the visitor's enterModel whether to descend. If that returns true and edges is non-null, it walks each edge and calls accept on it as a GraphQLVisitableModel. Then it always calls exitModel, so every enter gets a matching exit. The visitor API is being renamed: newly written models call visitModel and afterVisitModel, and the parent CheckinSearchQueryModel is switching too. Leaving this class on the old names would probably break the build or split it from the rest, so I only rename the two calls and keep the control flow as it is.

Two behaviours must survive the rename. Children are visited only when visitModel returns true, and afterVisitModel runs no matter what, even when edges is null. The comment inside the method still refers to enterModel and exitModel, so it probably wants updating too. A test should use a recording visitor and check the call order, the skipped descent when visitModel returns false, and that every visit is paired with an afterVisit.